In the ranking lists, personal rows (mType == 1) can show the wrong name or avatar after scrolling. When a customer is missing or has no name, a reused row keeps the previous user's details. Each such row should show a blank name and the default avatar instead.

In TotalRankingAdapter's bind for mType == 1, headImg is made visible. customeNameText gets a value only when the customer exists and getCustomerName() is not empty. The existing comment admits this: holders are reused, so a recycled row keeps the last name it showed. The avatar probably has the same gap, since it is only loaded inside the customer branch. The cause is a conditional write on a reused view with no matching reset.

I'd rather reset both views at the top of the mType == 1 branch than add else branches at every null or empty check. A blank name and the brivario_ui_user_default image go in first, and real data then overwrites them. This covers a null customer and an empty name in one place. It also fixes the comment. WeekRankingAdapter and MonthRankingAdapter use the same pattern and need the same reset. A test should bind a row with a named customer, rebind the same holder with a null customer, and check that the name is empty and the default avatar is showing.